In the handler that reacts to device status codes in SmartActivity, the branches for an inserted test paper, an old (used) test paper and the insufficient-blood case each read the user's device type into locals named with numeric suffixes (userTypeDevice3, userTypeDevice4, userTypeDevice5). The numbers carry no meaning and make the code harder to read and compare across branches. Each branch should use one plain, consistent name for this value, with analytics behaviour left exactly as it is.

Today each of these branches builds its own HashMap of analytics properties, reads App.readUserPrefs("userTypeDevice") into a suffixed local, stores it under "user_type", sets "visit_count" to 0 and passes the map to Utils.setWebAnalytics with the screen name ("Apply Blood Screen", "Used Strip Screen", "Insuffcient Blood Screen"). The suffixes look like they exist only to keep the names from colliding, but each use sits inside its own branch block of the when (cases 4 and 5), or deeper inside the insufficient-blood handling, so a plain name declared with val in each block is its own variable and cannot clash with the others.

I am only renaming, not pulling the read into a shared variable above the when. Each branch reads the preference at the moment it fires, and hoisting it would change when the value is read. I also leave the map names, the misspelt screen name and the event keys alone, since those go to analytics dashboards and changing them is a separate decision.

One thing I still need to check is whether an enclosing block, especially around the insufficient-blood case, already declares a userTypeDevice local. If it does, the new name would shadow it; that still compiles, with a warning, but I would rather pick a different name than leave shadowing behind. Nothing outside these branches refers to the old suffixed names, because they are block locals. Behaviour should not change, so a test would only need to confirm that each screen event still sends the same user_type and visit_count values.